The trading company certification screen misbehaves around network calls. If an image upload fails, the loading dialog stays up and the screen can't be used. If the user leaves while the upload or the load of a previous submission is still running, the callbacks still fire and touch views that are gone, which can crash the app. A previous submission with no "other qualification" images also crashes when the form is prefilled. I want uploads that fail to end cleanly, late responses after leaving to be ignored, and prefill to handle missing image data.

Right now uploadImg shows the dialog and posts the file through OkGo with a StringCallback. Only the success path dismisses the dialog. On a network or server failure, nothing dismisses it, so the spinner stays forever. The request also has no tag, and onDestroy only removes the activity from ZHActivityCollector and unregisters EventBus. In-flight requests therefore outlive the screen. The callback that loads the earlier submission (ChongxinShenhe) then writes to tvFails and the edit fields, and calls Glide.with on a destroyed activity, which Glide rejects with an exception. Separately, moreimgURLresult comes from the server's epotherpicurl and can be null when no extra images were sent. Calling split(";") on it then throws.

My fix is to override onError in the upload callback, call super, and dismiss the dialog. I'll tag the upload with the activity and call OkGo.getInstance().cancelTag(this) in onDestroy, so pending work is dropped when the user leaves. Cancelling alone may not be enough, because the enterprise info request needs the same tag to be cancelled and a response may already be on its way to the main thread. So I'll also check !isDestroyed() together with the null check on the result before touching any views. I'm choosing that guard over wrapping each Glide call, because one check covers every view update. The split only runs when moreimgURLresult is non-null, and the first URL is still previewed. The full string is kept unchanged for resubmission. The other single-image loads pass null to Glide, which should be tolerated, but that's worth confirming.

A test should check three things. A failed upload leaves no dialog showing. Finishing the activity during the enterprise info request causes no crash. A submission whose epotherpicurl is null prefills every other field without throwing.